The per-level budget table in LevelData is named and documented as a time limit. For levels whose limit type is Moves, the same number is a move count. That misleads anyone reading or tuning levels. The naming should say the value is a budget whose meaning depends on the level's limit type.

LevelData keeps one array of 250 per-level budgets, called timeLimits, with a doc comment that calls them a time budget. Its accessor is getTimeLimit. LevelState, however, switches on goal.limitType. For Moves it puts that value into movesLimit, and for Time into timeLimit. So half the uses read "getTimeLimit" into a moves field, which looks like a bug even though it isn't.

I'll rename the array to limits and the accessor to getLimit. The comment will say that the level's LimitType decides whether the value is moves or time. I could split it into separate move and time tables, but each level has only one limit type, so a single table with a neutral name is simpler and keeps the data untouched. Both LevelState call sites need the new name, and any other callers of getTimeLimit still need a look. The values and the 1-based index stay as they are. A test should check that getLimit returns the same entries as before, for example level 1 gives 10.